When text is checked against a source file through the disconnected-text helper, the dummy file does not end up holding the original source with that text inserted. So the check lacks the surrounding file context, and repeated checks can build on each other. Each check should see exactly the original text with the new text inserted.

Right now the check method builds a DiffTextBuffer of the original buffer with the newline-wrapped text at insertionOffset, and then throws it away. It then calls incLex on the dummy source file with insertionOffset, the original buffer's size and only the inserted text. The dummy file was loaded empty, so that edit range refers to text it does not hold. At best the dummy file gets the fragment alone. After one check, the next one edits whatever the previous check left behind. The outcome depends on the order of checks, and the fragment is never lexed in its real context.

I will keep the DiffTextBuffer as an ITextBuffer and pass its full text to incLex with -1, -1. Probably that means the whole current content is replaced, but I still need to confirm that incLex treats it that way. I prefer this to computing a real incremental range against the dummy file's previous content. It ties each check only to the original buffer, it avoids keeping track of state between calls, and it handles insertion at offset 0 or at the end the same way. The comment in the constructor must say the same. A test should show that two checks in a row give the same result as one, and that names from the original file resolve in the checked text.